When the customer data edit screen is recreated, for example after a rotation or after the process is restored, it opens the contact-address check screen again, even though that check is already on the back stack. The user ends up with two stacked address checks. A recreated screen should only wait for the result of the check that is already open.

Today onCreate calls loadState(savedInstanceState) and falls back to loadStateFromIntent when loadState returns false. That keeps dataChanged and addressValidated across recreation. Further up, there is a path that builds a CONTACT_ADDRESS edit intent with EXTRAS_FLAG_ENSURE_VALID_CONTACTADDRESS and calls startActivityForResult(intent, 1002). That path apparently runs again when the activity is recreated. The check screen opened the first time is still alive, so a second copy is started. I still need to confirm that this code runs during creation and not only from user actions.

My plan is to keep the result of loadState in a private field, stateRestored, and skip startActivityForResult while it is true. The result from the existing check still arrives through request code 1002. I'm choosing this over checking savedInstanceState directly at that spot, because loadState may return false for a bundle it can't use, and in that case a fresh check is correct. A test should recreate the activity while the check is open and assert that only one check activity exists. It should also assert that a normal first launch still starts the check.